When a VPN pause finishes on its own, the main screen still shows the "Завершить паузу" button and never offers "Пауза на 5 минут" again until the user leaves and returns. After the pause ends, the screen should go back to its normal state.

Today MainActivity sets `app.recovery.listener` to `showStatus(it)` in `onResume`. Recovery updates therefore only change the status line. The pause controls are built during a full render, so they stay stale after the pause expires: the status says "Пауза завершена, трафик VPN проверен", but the end-pause button is still there. I'll make the listener re-render the whole screen when a status view exists, and also render once in `onResume` so a pause that ended while the activity was away is picked up. Patching just the button would duplicate layout logic that `render()` already owns.

In the repair test I'll pin this down. After the "resumed" settle, the screen should again offer "Пауза на 5 минут" and should no longer contain "Завершить паузу". The second wait drops from 160 to 152, probably so the check lands just after expiry instead of well past it.